The city-picker result in CustomerAddActivity is matched against a hard-coded 4115. Other screens use the same number, and screens that reload on a 4112/0x1010 result repeat that number too. These request codes should be defined once and shared, so the caller and the handler cannot drift apart.

Right now onActivityResult in CustomerAddActivity checks requestCode == 4115 with RESULT_OK and non-null data, then writes city_name into the adapter, but only when the list is non-empty. EditCustomerRecordActivity and CustomerEditActivity repeat the same literal. Several other screens check 4112, or 0x1010 for the same value, to decide when to reload. Whoever opens the picker has to pass exactly the same number, and nothing enforces that.

I'll pull the values into the shared Constants class in the app package: CODE_CITY for the city picker and REQUEST_CODE for the 4112 case. Each handler then compares against those instead of a literal. This is a pure rename of values, so the guards keep their current conditions, including the non-empty adapter check. The places that start these activities probably pass the literals too, and they still need a look so they use the same constants. The existing comments that mention 4115 and 4112 should be updated or left accurate. A test should check that a city result with CODE_CITY still updates the item as before.